The app-wide test helpers (starting the fake server, creating and logging in accounts, waiting for screens, clicking, delivering results, running started services) live in the feeds test package. Store tests already reach into that package for them. Each test starts the server by hand in its setup, and the wait helpers only return a boolean, so every caller has to wrap them in assertTrue. Logging back in also needs its own call. These helpers should sit in a shared, app-level place. The server should be managed once per test class, and the waits should fail on their own, so tests read plainly.

Today FeedPublishTest calls FeedsTestSupport.server() in its @Before and then FeedsTestSupport.login("Carl"), which creates an account, signs in and hands back a long uid. Switching users needs a separate relogin(long). waitForTop, waitForFinish and waitFor return booleans, so the test wraps each in assertTrue. When one of them times out, all that surfaces is a bare assertion failure. Elsewhere the server object is reached through ProgramHost.server(). RegisterStoreFlowTest sits outside the feeds package but imports FeedsTestSupport for the same basics. That is a sign these helpers are not about feeds at all.

I am moving the general helpers into AppTestSupport under ui.activity, which all test areas can depend on without pulling in feeds. FeedsTestSupport keeps only what is truly feed-specific, such as follow and publish. Those calls stay as they are in this file.

For the server lifecycle I want AppTestSupport.serverRule() used as a static @ClassRule named SERVER. Then no test can forget to start it, and setup does not rebuild it per method. The server object is still reachable through AppTestSupport.server(), for example for accounts.verify on Vera, instead of ProgramHost.server(). One thing needs a check. State now lives for the whole class, so accounts made in one test method are still there in the next. Each test creates its own accounts, so name clashes like two "Bob" accounts in the same class may matter, depending on how newAccount handles a repeated display name.

I am splitting account creation from logging in. newAccount(name) returns a String handle, and logIn(handle) signs that account in and returns the long uid. carl therefore becomes a String field, and re-signing as Carl is just logIn(carl), so relogin goes away. Where a uid is needed, as for follow(bob) or verify(vera, ...), the result of logIn is kept as a long. The ordering matters in the @-mention tests. Bob and Vera each log in once so they exist, and then Carl logs in again before the follow and the snapshot sync. Otherwise the follow would be recorded against the wrong user.

The wait helpers will assert internally and return nothing useful to wrap. waitForTop, waitForFinish and waitFor become plain statements, and assertTrue drops out of the imports here. waitForText still returns the view, because callers pass it into clickable or read it. RegisterStoreFlowTest and TopicsTest get the same treatment. One place is worth a look. RegisterStoreFlowTest used to attach a "step <name>" message to its waitFor, and that message disappears. AppTestSupport's failure text should therefore be informative enough on its own, probably naming the condition or the timeout. TopicsTest and FeedArticleTest switch over in the same way, and TopicsTest drops its now-unused assertNotNull import.

The behaviour under test should not change. Publishing should still run exactly one PublishFeedIntentService start, an empty publish should start none, the chosen POI address should carry through, and the "@Bob\u2005" and "@Vera Vip\u2005" mentions should appear. Every test in these classes should pass against the class-scoped server, including when the methods run in any order. That confirms the shared state does not leak between methods in a way that breaks the assertions.